The camera screen listens to the orientation (accelerometer) sensor so that its controls can rotate with the phone. That listener should only be active while the screen is actually in the foreground. It should stop when the activity pauses and stops, and come back when the screen resumes. Otherwise the app keeps the sensor running in the background, wasting battery, and may pile up duplicate listeners.

The test class already checks that controls such as cISO turn with the capture rotation once the main looper idles. Nothing yet checks when the sensor listener is registered. I need to make sure the accelerometer listener is registered when the activity resumes and unregistered when it pauses. It should not be tied to create/destroy, or registered more than once across a stop and restart. I probably need to look at where Main registers with SensorManager. If it does so in onCreate or onStart without a matching unregister in onPause, that is the cause. Moving registration to onResume and unregistration to onPause gives a clean symmetric pair. Registering on each resume must not stack a second listener.

For the test, Robolectric's SensorManager shadow has no accelerometer by default. So I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before starting the activity through Host.start(). Then I assert there is exactly one listener. After pause().stop() the listener list should be empty. After restart().resume() there should again be exactly one listener, not two. Checking for exactly one, not just a non-empty list, catches double registration on the way back. The test should also run without crashing on devices that lack the sensor, which the existing tests already exercise, since they add none.